When the remote config fetch finishes, nothing turns its values into ad settings, so the app keeps running without the remotely configured ad behaviour. Once the fetch completes, the ad settings should be read from the activated values and published to the repository's live ad settings, where observers can pick them up. If the settings string can't be parsed, the app should carry on quietly with the settings left unset rather than crash.

DispatchingCallback is the shared listener object. It holds a target and a kind number and already serves as a FragmentResultListener and a consent-update failure listener, choosing the work by kind. The remote config fetch has no handler here yet, so its completion is never turned into ad settings. I want kind 8 to mean "remote config fetch done", with the target being the PhotoRepository. To support that, the class also implements OnCompleteListener<Boolean>, since the fetch task yields a Boolean. In onComplete I cast the target to PhotoRepository, call its parseRemoteAdSettings, and postValue the result into remoteAdSettings. I use postValue and not setValue because I don't want to assume the completion callback arrives on the main thread.

Parsing goes through Gson, and a malformed settings string would throw, so I catch the exception and leave remoteAdSettings untouched. Observers then simply get no value. onComplete ignores task.isSuccessful and parses whatever values are activated. That is deliberate: a failed fetch probably still leaves defaults or earlier activated values worth reading. The repository side still needs a look: remoteAdSettings and parseRemoteAdSettings must exist there, and whoever starts the fetch has to register this callback with kind 8. A test should check that a valid settings string ends up posted, and that an unparsable one leaves the live data unset without throwing.